The standings have two faults. A team that has played no counted game can be missing from the table, and the whole category comes back empty when the maxRound filter excludes every game. Tied teams are also ordered wrongly, because the team with the lower head-to-head sum ranks above the one with the higher sum. Every team in the category should always appear, and ties should favour the better head-to-head result.

In calculateStandings, the categoryTeams.forEach that adds a blank StandingTeamRecord for any team missing from standings is nested inside the per-game loop. When maxRound filters out every game, that block never runs and the category produces nothing. It also runs again for every game when it only needs to run once. I'll move it out of the game loop so it runs once after all games, still inside the enclosing block. Teams without counted games then always get a record. The keys.contains guard stays, so existing records are not overwritten.

In sortStandings the head-to-head key uses thenBy, which is ascending, so a lower headToHeadSum ranks first. That is backwards for a tiebreaker that is meant to reward winning the mutual games. I'll switch it to thenByDescending and fix the comment to match. Wins and win rate stay as the primary keys. Tests should check that with maxRound below every game's round, all category teams still appear with empty records. They should also check that two teams tied on wins and win rate are ordered with the higher head-to-head sum first.